When a customer tries to reset their service password with someone else's ID card, the owner check refuses it. The result screen shows "证件与机主不一致", but it still looks like a success: it shows the success icon, and there is no way to report the error. Other refusal screens let staff open the error details and upload an error report. This one should do the same. It should show a refusal icon, offer the error-details control, and let staff upload a report that reaches the backend with that message. Without this, support cannot trace these rejected resets.

The password-reset chain ends on a result activity. For a rejection, its intent carries tipType -1 and the text "证件与机主不一致" in R.id.xw. The existing test checks only those two facts, plus that nothing further starts and that the stored password stays "654321". The test can't tell a refusal screen from a success screen by its appearance, and it never checks that an error report can be sent. So the refused path probably reuses success styling: the top compound drawable on xw is probably the success icon a0p, and the details control xy is probably hidden or not wired to the reporting flow used elsewhere.

The fix belongs in how the result screen reacts to a negative tipType. It should pick a refusal icon rather than a0p and make xy visible. Clicking xy should open the same error dialog, showing the message, that other failures use. I'd reuse that existing error-dialog and upload path instead of adding a reset-specific one, so the log on the backend has the same shape: an errMsg field plus a report. A couple of edge cases need care. The error dialog's title or body must carry the exact refusal text. The upload button text should switch to "已上传错误报告" only after the upload completes. I still need to look at where that dialog is built and whether it needs the message passed in from this activity.

The test should pin down five things. The top drawable on xw is not created from a0p, and xy is VISIBLE. Clicking xy raises a dialog containing "证件与机主不一致". Pressing "上传错误报告" eventually turns the label into "已上传错误报告". The backend's errorLogs then hold an entry whose errMsg equals the refusal text and that has a report. The existing checks stay in place: returning to auth starts nothing, and the password is unchanged. That way the reporting side effects don't leak into the reset itself.